The response logging interceptor rebuilds the response body in several branches, and each time it stores the new body in a local variable called `yyds`. The name is slang and says nothing about what the variable holds, so anyone reading or maintaining the interceptor has to trace back to work out that it is the body rebuilt from the processed response text. The variable should have a clear, descriptive name in every branch. The interceptor's behaviour must stay exactly the same.

The interceptor rebuilds the response in four branches: when the response code is not 200, when the server version `sv` is below 2, after the signature comparison in the newer-version path, and in the outer `else`. Each branch does the same three steps. It parses `mediaType` into a `MediaType` called `parse`, creates a `ResponseBody` from `dataStr` with that type, and replaces `originalResponse` with a copy that carries the new body. In every branch the body variable is named `yyds`, which reads as a joke and hides the variable's role. `dataStr` is probably the processed, decrypted payload, so `decryptedBody` describes what the variable actually holds.

The four identical blocks invite pulling them into a helper method. I'm keeping this change to the rename on purpose. A rename in each block cannot alter control flow, exception propagation or which response object gets returned, whereas moving logic around the signature-check branches needs its own careful review. The `parse` variable is also vaguely named, but it stays as it is here. Extracting the helper and renaming `parse` can follow separately.

Each `yyds` is declared inside its own branch block, so giving all four the same new name causes no shadowing or collision. Nothing outside these blocks refers to the variable, so nothing else in the file needs to change. Since behaviour is unchanged, existing tests of the interceptor should pass as they are. A useful check, if one does not already exist, is that in each branch the returned response's body content equals `dataStr` and its media type matches the original `mediaType`.